When I evaluate capture probes or ASPE primers that I supply myself and tick "Design probes for sequences whose probes are not given or fail", a supplied oligo that fails (not at the mutation, or rejected) does not get replaced. That sequence ends up with no usable oligo even though I asked for one to be designed. It should get exactly what the ordinary search would have designed for it. The given entry should still keep its failed status so I can see that my oligo was rejected. This matters because a multiplex set built from the evaluation otherwise silently loses targets.

In `AspeSearchRunner`, `designOrEvaluate` looks up the given oligo for the sequence. If there is none, it designs normally, or it returns false when only the predesigned oligos are used. If one is given, it switches the designer to selected mode, sets the target to the given oligo on its strand, calls `design()` and records the status and error message on the entry. It then returns true whatever happened. So when the given primer fails, the run carries on with a designer that holds no primers. The "design when not given or fail" promise is only kept for the "not given" half.

The fix I want is for `designOrEvaluate` to hand back the designer that actually holds the result, and null when nothing was run, instead of a boolean. The caller will reassign `aspeDesigner` from it. When the given primer yields primers, or when the predesigned oligos alone are used, the same designer comes back. Otherwise I build a fresh `AspePrimerDesigner` from the search parameters, the thermo parameters for the sequence length and a new binding checker, set the same start offset, and design. I could instead reset the existing designer out of selected mode and clear its target. But it has been configured around the given oligo, and a fresh designer is the surest way to get exactly what a plain search produces.

Some edge cases. I only call `design()` on the given primer when `hasProbeHit()` is true, so a primer that is not at the mutation just reports its status and falls through to the search design. The status is still written to the given entry before any fallback, so the user sees the failure. In predesigned-only mode there is nothing to design, so the records of the given primers are what `collectResults` should take. I point `alternateResults` at `itsResults` there and return the evaluating designer rather than falling back. The capture probe search probably needs the same fallback, and I still need to check that path for where it decides on a failed given probe.

Other changes travel with this. Related work touches mutation handling: `MutationDao` loads the mutant bases list, and the capture-probe evaluate dialog builds its oligo table from the selected mutants only when there are mutations. Those are separate from the fallback itself, but the test relies on mutant sequences.

The test goes in `MultiplexModeTest`, and it should pin the outcome down against a real search. For capture probes I run a plain search (the last constructor argument 0). I read the checked probe bases for sequence 1 and then clear `CAPTUREPROBEPROPERTIES`. Then I evaluate (argument 2, probably the evaluate mode) with a given probe taken from positions 200 to 220 of the sequence, which I expect to fail. The test asserts that the given entry's analysis status is non-zero and that the stored checked probe equals the searched one.

For ASPE I run a standard search and then an evaluation with `EvalASPEParameters` and a given primer from positions 250 to 270. I assert that the probe bases for sequence 1, set 1, oligo type 1 match between MSETNO 1 and MSETNO 2. Small helpers keep it readable: `given` builds a selected-for-analysis entry for a sequence and feature, and `first` asserts that a query returns a row and yields its first column.